The device ID that callers pass to the user create and login trackers is stored under a generic name, which is easy to confuse with a device ID the SDK gathers itself. It should be clearly labelled as the customer's own device ID, so events carry an unambiguous field.

Right now `BouncerUserInstrumentation.trackUserCreate` and `trackUserLogin` take an optional `deviceId` and hand it on to `DefaultUserCreateEventTracker` and `DefaultUserLoginEventTracker` as a named argument, `deviceId`. The public signatures stay as they are, including the `@JvmStatic`/`@JvmOverloads` defaults of null. That keeps Java and Kotlin callers unaffected. What needs to change is the name inside the tracker classes, to `customerDeviceId`, so it is plain that this is the value the integrator supplies.

The factory functions keep their `deviceId` parameter because renaming a public parameter would break Kotlin callers who pass it by name. So only the internal named argument changes here. The tracker constructors, and probably the event payload or serialization that reads the field, have to be renamed to `customerDeviceId` as well, and I still need to check where that value ends up. A test should check that a non-null ID given to either factory appears as `customerDeviceId` on the tracker's event, and that null stays null.